The fragment binds its title subscription to its lifecycle through an unreadable single-letter rxlife entry point (`m.c`). That call hides what the code does and breaks once the library is used through its readable public API. The binding should go through the documented RxLife API, with unchanged behavior.

Right now SbTransferFragment imports `com.rxjava.rxlife.m` and calls `titleViewModel.getTitle(deviceId2!!).`as`(m.c(this@SbTransferFragment))`. The comment there says the subscription is tied to the fragment's lifecycle. Errors go to an empty consumer, so the title simply stays unchanged. The name `m.c` tells a reader nothing, and it probably does not line up with the library's public `RxLife` class that the rest of the project is moving to. Other call sites in the project are making the same switch: `m.c`/`m.b` becomes `RxLife.`as`(...)`, and `.a`/`.b` become `.subscribe`.

In this file the fix is to change the import to `com.rxjava.rxlife.RxLife` and call `RxLife.`as`(this@SbTransferFragment)`. Here the consumer is already passed to `.subscribe(Consumer { ... })`, so only the lifecycle binding changes. I will not add a `.lifecycle` scope or a scheduler. I want an exact equivalent, not new threading behavior. A test should check two things: the title updates while the fragment is alive, and the subscription is disposed when the fragment is destroyed. Compiling with no remaining references to `m` will catch any call site I missed.